The welcome voucher close-on-back handler still sends its "Click" analytics event through the old MixPanelEvent and EventProperties helpers. The rest of the welcome voucher flow uses the analytics2 builder. Move this handler over so close-dialog clicks are tracked the same way as other events.

Right now WelcomeVoucherBackCallback builds a MixPanelEvent from activity.eventTracker.mixPanelManager under the name "Click". It adds "Close Confirmation Dialog" as "Click Name", then calls EventProperties.addCheckedProperty to set "Interaction Type" to "Click". After that it disables the callback so the dispatcher can fall through to the default back handling. The activity already imports analytics2.MixpanelPropertyBuilder, and the continue-button listener is moving to it in the same sweep. Keeping this one class on the legacy path would leave two tracking styles for one screen.

I'll swap to MixpanelPropertyBuilder with the same manager and event name. "Click Name" and "Interaction Type" become plain putProperty calls, and flush() sends the event. I'm not sure putProperty applies whatever checking addCheckedProperty did, so that needs a look. The callback must still be disabled before re-dispatching. A test should confirm one "Click" event is sent with both properties and that the back press then reaches default handling.